AssessmentResultFragment no longer compiles. The satisfaction-result dialog and the internal review request now use different parameter names. The dialog takes an icon and one listener, and the review takes a client id, brand, feature, comment and score. The fragment still calls both with the old names and passes the null yes/no listeners that no longer exist. The fragment needs to compile against these signatures. The same sorry, thanks and thank-you-very-much dialogs must still show for each emoji option, and the review must still send the user id, brand initials, feature, comment and chosen score.

Today the fragment picks one of three modals based on the selected option. ANGRY_OPTION and SLIGHTLY_FROWNING_OPTION get the "sorry" texts, RELIEVED_OPTION gets "thanks", and SLIGHTLY_SMILING_OPTION and HEART_EYES_OPTION get "thank very". Each one calls ServiceDialog.showCustomDialogResultsModal with imageCode, null onYesClickListener and onNoClickListener, and an onAutoServiceListener whose okUnderstoodClicked does nothing. sendInternalReview calls viewModel.sendInternalReview with userID, brandID, featureID, messageReview and ratingScore. Both APIs have been renamed elsewhere. The dialog now takes icon and a single listener. The view model, judging by FileListViewModel, takes clientId, brand, feature, comment and score, and maps them into InternalReview.

The fix is to rename the named arguments at every call site and drop the two null listener arguments. The dialog signature probably no longer has them. Even if it does, the new call relies on defaults. I'm keeping named arguments instead of switching to positional ones. Named arguments keep the mapping clear, and a future reorder of parameters won't silently swap title and description or brand and feature.

Nothing about the values changes. It's still R.drawable.img_undraw_opinion, the same string resources, ResultSettings.userId, ResultSettings.brandInitials, FEATURE_RESULT, the comment field (which is kept current on every keystroke), and optionType as the score. The empty okUnderstoodClicked body stays as it is. The same kind of renaming is happening in ShareResultsFragment, HospitalsListFragment, ApiService and FileListViewModel, so I should check that the whole module builds, not just this file.

A test should pin down two things. First, each option group opens the modal with the expected title and description resources. Second, sendInternalReview forwards the user id, brand initials, FEATURE_RESULT, the current comment and the option value in the right parameters. A brand/feature mix-up would compile without complaint because both are probably strings. The view model test should also check that these values land in InternalReview's customerId, rating, feature, comment and brand fields.